The resting-order presenter reaches its schedulers through opaque names like i.a.e1.b and i.a.s0.d.a. A reader cannot tell which thread the order-list and cancel requests run on or deliver to. Those references should point at the standard RxJava and RxAndroid scheduler classes, consistently across the presenters, with no change in behaviour.

Right now applyParams and the cancel path both bind to view.getLifecycleProvider() through s0, then call J5 and b4 with scheduler factories. applyParams uses the imported short names b.d() and a.c(). The cancel path mixes the imported b.d() with a fully qualified i.a.s0.d.a.c(). The intent is probably a background subscribe and a main-thread observe, but the names hide that. I'll switch the two imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Both request chains then name those classes. The cancel path keeps a fully qualified AndroidSchedulers reference, which is redundant with the import but harmless.

I'm limiting this file to the class references. The chain methods s0, J5, b4 and c stay, and so do the factory calls d() and c(). Some other presenters in the same sweep go further and move to compose, subscribeOn, observeOn, io() and mainThread(). Mixing that in here would widen the change. I still need to check that d() and c() actually resolve on the new classes, because otherwise this file won't build. The other presenters that still use the old package names need the same treatment. A test should confirm that both the list load and the cancel still run off the main thread and deliver results on it, and that the error and loading-dialog handling is unchanged.